The contacts picker has three bugs. When you scroll the list, rows get recycled, and a thumbnail that finishes loading late can land on a row that now shows another contact. While it loads, the row also keeps showing the previous contact's picture. Tapping a contact that has no phone numbers at all crashes instead of leaving the contact unselected. Sending invites reads the live selection from a background thread, so the selection can change during the send. Pictures should always match their row, contacts with no numbers should be handled without a crash, and each send should use a stable selection.

In the adapter's getView, rows come back through convertView, and the comment says each branch resets picture, border, subtitle and check. When there is no cached bitmap, getImageFromFilePath is called with a callback. That callback posts to the handler and calls ivPicture.setImageBitmap(bmp) on whatever ImageView it captured. By the time it runs, that view may belong to a different position, so the late bitmap overwrites the new contact's picture. The row also does not clear the old bitmap before the fetch starts, so the previous contact's face shows in the meantime. I'll make the contact final, tag ivPicture with it when the row is bound, and clear the image before fetching. In the posted runnable, I'll apply the bitmap only if getTag() is still that same contact, compared by reference. That is lighter than cancelling the fetch or adding a holder class. One thing to check: nothing else may rely on ivPicture's tag. Elsewhere, tags on chip views are used to hold Contact objects, so probably this is fine.

In the click handling, the branch for a single number calls contact.getPhoneNumbers().get(0), and the comment admits it assumes at least one entry. A contact with zero numbers throws. I'll check listNumbers.isEmpty() first. If it is empty, the contact is set unselected, notifyDataSetChanged refreshes the check state, and the handler returns before selectContact runs. I'm assuming listNumbers is the same list as getPhoneNumbers(). I should confirm how the surrounding code builds it.

sendInvites disables lstContacts and then starts a thread that iterates mapSelectedViews directly. Disabling the list stops row taps, but the chips or other paths may still change the map. A HashMap changed while the thread iterates it can throw ConcurrentModificationException. I'll copy it into a new HashMap on the UI thread before the thread starts, loop over the copy, and update the doc comment. The Contact objects are still shared, but only the map's structure mattered here.

Tests should cover several cases. A recycled row whose late callback carries an older contact's bitmap must keep the newer image. A row with no cached bitmap should show no stale picture while it loads. Tapping a contact with an empty phone list should leave it unselected without a crash. Changing the selection after sendInvites starts should not change what is sent.